The image-loading code in the trending fragment is hard to follow because its names describe the wrong things. The first argument to the loader is called a start time, yet every caller passes the same fixed string built from resources, and nothing about it is a time. The integer argument is a bare `s` that the loader copies into another local. A refresh path also calls a getter and throws the result away. I want these names to say what the values are, with no change in behaviour, and matching names in the sibling fragments.

Right now `loadImages` in `TrendingFragment` takes `(String startTime, String startImageId, int s, String sortOrder, String imageType)`. `startTime` goes straight into the request URL, between the `valvavio` and `ramkey` resource strings. Both callers build it the same way, as "kvd" plus `TAG_tt` plus "yr" plus `TAG_IMGNFRSH`, in every branch of the tab check. The int `s` is copied into `final int startPos` and handed to `TrendingFeedResponseListener`, and it is used for nothing else. The callers fill it with `pageNumber` through a local called `startPage`. The refresh path reads the first item, calls `feedItem.getId()` and drops the result, then uses `getKey()` as `startImageId`.

The cause is naming drift. `startTime` suggests a timestamp the server filters by, but the value never varies with time. It is the same key string in all three branches, and only `imageType` ("2", "3" or "1") tells the branches apart. `s` and `startPos` suggest a list position, but the value only travels to the response listener, which probably uses it to choose between loading modes. The sibling DP fragment already uses `loadMode` for the same kind of value in `fetchCategoryDp`, so I am using that name here.

I rename the string parameter and the local variables at both call sites to `key`, and the int parameter to `loadMode`. I pass `loadMode` straight into `new TrendingFeedResponseListener(this, newItems, loadMode)`. The `final` copy did nothing useful, because the value goes to a constructor and is not captured by an anonymous class. I also delete the discarded `getId()` call. Before that I need to check that `FeedItem.getId()` is a plain getter with no side effects, but probably it is. I am not merging the three identical key assignments into one line above the branch. That would be reasonable, but it changes the structure of the method, and I want this step to stay a rename that is easy to review. I leave the `startPage` local name alone for the same reason.

Behaviour must stay exactly the same. The request URL is built from the same pieces in the same order, so for the same inputs it is character for character identical. The method is still POST, the retry policy is still 120000 ms with the same retry count and backoff multiplier, and the offline early return still happens before `loading` is set. The comments about `loading` and about the package suffix still hold, so I keep them.

Other code has to change with this. `DpFragment` has the same pattern in `fetchTrendingDp`, `fetchPopularDp` and `fetchCategoryDp`, where the parameters are `startTime`/`s`/`startPos` and `fetch`/`currentLoadMode`. Those get the same renames and lose their copies. `TrendingFragment2` has `param1` and `f` with the same discarded `getId()` call, so it gets `startKey` and `feedItem`. It also gets a few small cleanups: imported adapter types instead of fully qualified names, and `Context.CONNECTIVITY_SERVICE` in place of the constant reached through `getActivity()`. `DpFragment2` gets the same kind of cleanup. Because these are parameter renames, callers in other files do not need to change, but I will search the project for any other users to make sure.

A test should pin down three things for each tab name. The URL passed to the `JsonObjectRequest` must be unchanged for a given key, `startImageId`, sort order and image type. The response listener must receive the same integer the caller passed, which is `pageNumber` on both paths. When the network is unavailable, no request is queued and `loading` stays as it was. For the refresh path, a test should check that `startImageId` is the first item's key when the list is not empty and "0" when it is empty.